The `equals` override in `CustomAdConfig` copies `other` into a local `adConfig` right after the `other !is CustomAdConfig` check. That copy is redundant and makes the method harder to read. The method should compare fields on `other` directly. Equality must behave exactly as it does now, field for field, so that callers comparing ad configs see no difference.

Right now `equals` returns true on identity and false when `other` is not a `CustomAdConfig`. After that it declares `val adConfig: CustomAdConfig = other` and compares every field through that name. The string-like fields use `!=`: adDescription, adTitle, appIconUrl, appName, backgroundUrl, bannerUrl, deepLink, packName, privacyUrl and videoUrl. The numeric fields use `compareTo(...) != 0`: rating, weight and minRam. The method ends with `maxRam.compareTo(...) == 0`. Because the `!is` check has already returned, Kotlin smart-casts `other` to `CustomAdConfig` for the rest of the body, so the local copy adds nothing.

I'll drop the local and point each comparison at `other`. The field list, the operators and the order of checks all stay the same, so behaviour can't change. I'm deliberately leaving the `compareTo` form on the numeric fields as it is: switching to `==` could behave differently for floating-point special values, and that isn't the point here. `hashCode` needs no change. A quick test should confirm that two configs with the same fields are equal, that changing any single field breaks equality, and that comparing against a different type returns false.